The sign-up name fragment builds its shared CreateUserViewModel through a project-local FragmentViewModelLazyKt helper and stores the result as a ViewModelLazy. It should use the standard AndroidX fragment view-model delegate like the other fragments, so the shared view model setup stays consistent and maintainable.

Right now SignUpNameFragment imports FragmentViewModelLazyKt from com.example and holds viewModel as a ViewModelLazy. The lazy is built with the CreateUserViewModel class and the NameViewModelStoreProvider and NameViewModelFactoryProvider. According to its comment, it shares the email step's store and factory, so both fragments get one instance. I'm moving it to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, which takes the same kind of arguments. I'm typing the field as kotlin.Lazy rather than ViewModelLazy because the general interface is enough for callers and keeps the field independent of the concrete lazy class. The email, reset-password and messages fragments are being moved the same way, so the pattern stays uniform.

The provider classes stay as they are. I still need to check that they fit the Function0 shape the AndroidX helper expects. Any code that reads viewModel and relied on ViewModelLazy-specific members needs a look, since only getValue and isInitialized remain. A test should confirm that the name and email fragments still resolve the same CreateUserViewModel instance.